PriceRangeQuery's operation type is declared without its data type, and its rootField is a standalone function, not an override, so the Apollo runtime cannot reach it through the operation interface. I want this query, like the other generated queries, to declare its typed Data result and expose a conforming root field, so it compiles and behaves consistently with them.

Right now PriceRangeQuery implements u0_2, the Apollo Query interface, with no type argument, even though its Data class is already a p0_2 data type. Its rootField is a plain function that builds m by calling a five-argument constructor: "data", Query.type, two empty lists and PriceRangeQuerySelections.__root. The library expects Query to carry its data type and expects rootField as an interface member, so the raw type and the non-override version are out of step with it. I'll parameterise the interface as u0_2<PriceRangeQuery.Data> and mark rootField as override.

The other query classes are being moved the same way, so I'll match them. The field is built through m.Builder with "data" and Query.type, then condition(emptyList()), arguments(emptyList()), selections(__root) and build(), which replaces the positional constructor. That also fixes which empty list is the condition and which holds the arguments. The existing adapter and variable serialization still need a look to confirm they line up with the Data type argument. A test should check that rootField returns name "data", type Query.type, empty conditions and arguments, and PriceRangeQuerySelections.__root as its selections.